The duration chart drives its charting library through short, unclear method names such as r(), S(), Q(), g(), b0() and d0(). These do not match the library's public API, so the class is very hard to read and review. It probably will not build against the standard charting dependency either. The chart should call the library by its documented names instead. The gesture adapter it extends and the sibling line-chart helper need the same treatment. What the chart shows and how it behaves must not change: axes, limit lines, zoom and the linked scroll block all stay as they are.

Today many calls into the charting library from this class use a short, unclear name. The view-port matrix comes from r() and gets pushed back with S(). The chart is refreshed with Q(), and the axes, data set and limit lines are configured through calls like y0, b0, d0, g2, W1, z and n. The Chinese and English comments beside them are the only clue to intent. Anyone touching the zoom or axis logic has to guess what each call does. These names are not the library's public API, so the class is tied to an unusual build of it. I want the names to line up with the MPAndroidChart API: getMatrixTouch, refresh, notifyDataSetChanged, setAxisMaximum and so on.

I am keeping this a strict renaming with no behavioural change. I map each call to its named equivalent one at a time, using the arguments and neighbouring comments to confirm the match. The LimitLine calls become setLineColor, setLineWidth, setLabelPosition, setTextSize, setTextColor and enableDashedLine. The data set calls become setMode, setDrawValues, setDrawCircles, setCircleRadius, setCircleHoleRadius, setDrawCircleHole, setCircleColors, setColor, setLineWidth and the highlight setters. Argument values stay exactly as they are. That includes the 20f extra offsets, the 0 to 23 x range, the label count of 6 and the granularity of 1f. Tidying the logic at the same moment would make it much harder to check that nothing moved.

A few mappings deserve care because the comments disagree with what the method actually is. On the y axis, k0 carries the comment "left y font not displayed", but the call is setGranularityEnabled(false). h0 carries "draw grid lines", but the call is setDrawLabels(true). i0 is setDrawLimitLinesBehindData, and it is called twice. On the x axis, g0 appears twice and both map to setDrawGridLines(false). I preserve each call faithfully so the chart renders as before. The misleading comments, and the dashed grid setup on a y axis whose grid is switched off, still need a separate look. The limit lines built in initYAxis are still never added to the axis, as the existing comment says.

Overrides need more than renaming call sites, because the subclass and its base must agree. The anonymous IAxisValueFormatter's a() and b() become getDecimalDigits and getFormattedValue. The gesture callbacks f and d become onChartScale and onChartTranslate. That only compiles if ChartGestureAdapter is renamed in the same step, along with its doc comment. LineChartHelper uses the same library surface, including a fill formatter type and Utils in place of the short imports. It has to move together, or the build breaks halfway. The field comment that still says "not used by b below" should now point at getFormattedValue.

The view-matrix handling deserves a second check after renaming. In the zoom setup, the matrix returned by refresh replaces the field so later scrolls build on the matrix the chart really uses. The scroll listener calls refresh without storing the result, exactly as before. The gesture listener reads getTransX and getScaleX where it used to read z() and w(). clampZoom still compares the current translate with the last one recorded.

For verification, the main check is that the project compiles against the standard charting library with no short names left anywhere. Beyond that, I would check a few behaviours on a device or screenshot test. X labels should appear only at 0, 5, 11, 17 and 23, shown as 1, 6, 12, 18 and 24. The y range should follow the min and max computed at the end of the class. Zooming and dragging should keep the scroll block in sync. Dashed limit lines from getLine should keep their colour and label position.